The static helper class `AudioTrackFinder` does far more than find audio tracks. It grabs video frames, reads video size, rotation and duration, scans files into the media store, computes aspect ratios and compares clip sources. Its name misleads anyone reading call sites such as `VideoClip.updateVideoSize`. The class should get a name that matches its general media-file role, and every caller across the app should use that name.

Right now `VideoClip` calls `AudioTrackFinder.getFrameAt(mFile, 0)` to build its bitmaps, for video clips or when `createWithVideoFrameSize` is set. It calls `AudioTrackFinder.getVideoSize(mFile)` in `updateVideoSize`. Other classes use the same helper for `findDuration`, `getRotation`, `scanFile`, `computeAspect`, `isSourceChanged` and `findAudioTrack`. Only the last of these has anything to do with audio tracks, so the name is simply wrong for the class's job. I'm renaming the class to `MediaFileUtils`, which sits alongside the existing `BitmapUtils`, `StorageUtils` and `CameraUtils`. I'm not splitting it into several classes. That would be a bigger refactor with no functional gain, whereas a pure rename keeps every method signature and behaviour identical.

Since this is a rename only, each call keeps its arguments and the code around it. The null check on the size array in `updateVideoSize` and the photo-file fallback paths stay as they are. The work is mechanical but wide. The import changes in each file that imports the class, and every qualified call changes too, including split-line forms like `AudioTrackFinder` followed by `.findAudioTrack` on the next line in `AudioMixer`, and `AudioTrackFinder.` followed by `getFrameAt` on the next line in `Thumbnailer`. Some callers, such as `TransitionHelper`, `VideoReverser` and `WatermarkFilter`, probably reference the class from the same package without an import, so a plain search is needed to catch them. The class file and any other references elsewhere still need a look. No new test is needed beyond the project compiling cleanly with no remaining `AudioTrackFinder` references and the existing media tests still passing.